In YakSeriesBleServiceX, the connection listener built in the device-connect path and in startBackgroundTaskInternal is held in a local with a misspelled name, "lintener". It reads like a typo and makes the code harder to search and review. The spelling should be corrected in both places, with connection behaviour left exactly as it is.

Two methods in this service each build an anonymous ConnectorListener. One is the method that connects a device. It returns early after posting CONNECTION_FAILED in one branch, and otherwise ends by calling connectDevice(device.mac). The other is startBackgroundTaskInternal. Both store the listener in a local named "lintener" and then pass it to addConnectListener. The name is simply misspelled. Nothing depends on it outside each method's own scope, so renaming it to "listener" touches only the declaration and the single use in each method.

This goes with similar readability renames elsewhere, such as replacing b, f and tmp with names that say what they hold. I'll keep it a pure rename. The onConnect bodies, the log tag "YakServiceX" and the CONNECTION_SUCCESS posting stay identical. Since it is local-only, a clean compile is the real check. No behavioural test is needed beyond confirming that connection callbacks still fire.